The options screen for the "can't touch anything" challenge no longer compiles against the newer Minecraft version the mod is moving to. Its mouse-drag, mouse-click, mouse-release, key-press and character-typed handlers still override the old input signatures, which took raw coordinates, button numbers, key codes, scan codes and modifier ints. The game now delivers these events as single input objects. The screen should build and behave exactly as before on the new version: scrollbar dragging, the preset save/load dialog buttons, the preset name field and the forbidden-items text field should all keep working.

Right now the screen overrides method_25403, method_25402, method_25406, method_25404 and method_25400 with the older parameter lists. Drag takes mouseX, mouseY, button and the deltas. Click and release take mouseX, mouseY and button. Key press takes keyCode, scanCode and modifiers, and char typed takes chr and modifiers. The bodies are built around those primitives. The drag handler checks button == 0 together with isDragging and turns deltaY into scroll movement clamped to getMaxScroll. The click handler branches on button and uses mouseX and mouseY throughout its hit testing. It also forwards the click by hand to saveButton, cancelButton and loadButton, because those dialog buttons are never registered as children of the screen. The key handler compares keyCode against 256 for ESC and forwards keys to presetNameField and forbiddenField.

On the new game version these base methods take a single event object instead. Mouse events get class_11909, and a click also gets a boolean for double-click. Keys get class_11908 and characters get class_11905. The old overrides either fail to compile or no longer override anything. Each @Override has to be reshaped to the new signature, and every super call and every by-hand forward to a widget has to pass the new objects through.

I don't want to rewrite the long click and key bodies. In method_25402 I'll pull locals named mouseX, mouseY and button out of the click at the top, using comp_4798, comp_4799 and method_74245. That keeps all the existing hit-testing code unchanged. In method_25404 I'll do the same with keyCode from comp_4795, which keeps the ESC check and the other key comparisons as they are. The drag and release handlers are short, so they can read the button straight off the click. The one thing I must not do is build new event objects from the unpacked locals when forwarding. The dialog buttons and the text fields should get the original click and doubled flag, or the original key and char input. That way they see the same modifiers and double-click state the screen got. scanCode and modifiers were only ever forwarded and never looked at, so no locals are needed for them.

Some behaviour has to stay the same. Release still clears isDragging on any left release, wherever the mouse is. The preset name field still gets first refusal on characters, and whatever it declines falls through to forbiddenField and then to super. Tab is still only checked after forbiddenField has declined a key. The new boolean for a double-click has no counterpart in the old code. Passing it through is enough, since nothing here cares about double-clicks.

Other parts of the mod probably call these same widget methods or override them with the old shapes, for example in other challenge screens or in render helpers. Those will need the same treatment, and the class_119xx imports have to be added wherever the new types are used. I'll also check that the accessor names I use for position, button and key actually exist on these types in the mappings.

For testing I'll check several things in-game. Dragging the scrollbar with the left button scrolls and stops on release. Clicking the save, load and cancel buttons in the preset dialog triggers them. Typing a name in the preset field, including backspace and ESC handling, works. Typing and Tab in the forbidden field behave as before. A right-click should not start a scrollbar drag.